The floating-buoy message handler is hard to read. Its parameters have generic names like paramSFService and paramMessage, and two branches declare a local `hotspot` that is never used. This cleanup should leave show/hide behaviour exactly as it is.

BuoyHandler takes an SFService and switches on the incoming Message's `what`. In case 0, when the service is self and isShow is set, it shows the floating view if BuoyWindow.isShowing() is false. When the service is not self and isShow is set, it hides the view if the window is showing. Both branches copy SFService.mHotspot into a local `hotspot`. Nothing reads it: the show and hide calls go through SFService.mHotspot directly, and isShowing is static on BuoyWindow. I'll drop those locals and rename the constructor and handleMessage parameters to `service` and `msg`.

The constructor assignment already uses `this.service`, so the field stays distinct from the renamed parameter. The sibling classes carry the same kind of naming and dead locals, for example isFloatOpen in FloatingViewController, so I'll clean those up in step. No test should see any change. The existing show/hide conditions on isSelf, isShow and isShowing are what a check should confirm still hold.